Several fragments in the vendor app name their list field `movieList`, although none of them holds movies. In `MyAddedZone` the list holds `ZoneModel` entries for the logged-in vendor's zones. The misleading name makes the code harder to read and review, and because the field is public and static, it also confuses any code that reaches it from outside. The field should carry a name that says it holds zones, in line with the matching clean-up in the other list fragments. Behaviour must not change: same fetch, same empty-state handling, same adapter.

`MyAddedZone` keeps its zones in `public static List<ZoneModel> movieList`, so every instance of the fragment shares one list and it outlives the fragment. `getMyOrders` clears it, fills it from the reply with `ZoneModel` objects, and then does one of two things. If the list is empty, it shows `no_orders_layout`. Otherwise it hands the list to a new `ZoneAdapter`. `shuffleItems` shuffles the list and then refetches. Nothing about movies is involved. The name is left over from copied boilerplate, and the same name appears in `CarList`, `BookingHistory`, `OurDriver` and `MyZone`.

The fix is a plain rename to `zoneList`. I'm keeping the field's type, its `public static` modifiers and its initialiser exactly as they are. Making it private or non-static would be a separate behavioural change. Other code may depend on it being shared, and the doc comment explicitly describes that sharing. The other fragments each get a name that fits their own content (`bookingList`, `driverList`), rather than one generic name for all of them, so a reader can tell the lists apart.

Because the field is public, any outside reference to `MyAddedZone.movieList` will stop compiling. I need to search the project for such references, and for reflective or string-based access, and update them. The doc comment points to `MyZone`'s list as a separate list, so it has to name that field's new name, `zoneList`. That only holds if `MyZone`'s field is renamed in the same sweep, so I'll confirm that. Every use inside the class has to switch over together: `clear`, `add`, `isEmpty`, `size` in the log, the shuffle, and the adapter constructor. A missed one would fail to compile rather than misbehave.

There is no logic to test beyond a clean build. A quick manual check should confirm three things. The zone screen still shows the empty-state layout when the reply has no zones. It still lists the zones when there are some. A swipe refresh still replaces the old entries rather than appending to them.